The shared click counter on MainActivity is called `k`. The splash-screen native ad and its flag are called `SplashScreen.e` and `SplashScreen.f`. These names say nothing about what they hold, yet every fragment, and the Guide screen, reads and writes them. The interstitial gating and the native-ad fallback are hard to follow without tracing each one back. The comments even have to explain what `k` means. I want these fields to have descriptive names across the whole app, with comments that match. The ad behaviour and the download behaviour should stay exactly as they are today.

Today each fragment's showAdThenDownload (showInterstitialThenDownload in HomeFragment2) increments MainActivity.k, logs it under the "jiugiao" tag, and checks whether it is at 2 or more. If it is and an interstitial is loaded, the fragment shows the ad. Otherwise download opens directly. In onCreateView, the fragment checks SplashScreen.f and, if it is true, puts SplashScreen.e into both NativeAdViewContentStream views. If it is false, it falls back to a loaded Appodeal native ad. The code works. The problem is only that `k`, `e` and `f` carry no meaning. The doc comments spend words explaining "k 0→1, 1→2", and readers have to guess that `f` gates `e`.

I am renaming the fields to what they are. `k` becomes `clickCount`, `e` becomes `nativeAd`, and `f` becomes `nativeAdTaken`. A wrapper or a set of accessor methods would add indirection without adding any clarity. These are plain static fields read in many places, so a straight rename is the smallest honest fix. I am deliberately not touching the logic. That means the `!= false` comparison, the threshold of 2, the log tag, and the Guide screen's odd `clickCount = ++clickCount` assignment all stay as they are, because changing behaviour doesn't belong in a rename.

The declarations in MainActivity and SplashScreen have to change too, along with every reader and writer. That covers CategoriesFragment, HomeFragment, FeaturedFragment (both onResume and onCreateView), HomeFragment2, Guide, and the ad callback classes that reset the counter in onInterstitialShown. Those callbacks probably live in separate files, and I still need to check them. SplashScreen itself presumably sets the flag and the ad, and that code must be renamed consistently. A missed reference is a compile error, so the build will catch any place I miss.

The comments need rewording so they talk about "the count" instead of "k", while keeping the same pattern description. No behaviour changes, so a test should only confirm that nothing moved. Two clicks with a loaded interstitial should show the ad on the second click, and onInterstitialShown should reset the count to 0. The views should receive the splash native ad whenever the renamed flag is true.